The reading-end screen no longer builds against the current shared helpers and the reading-end view model API. The fragment needs to use them as they are now declared, so the screen again loads the page's images and text in the book's language and plays its layer animations.

ReadingEndFragment calls getImagesInfo and getPageContent as extensions on requireContext(). It reads the language through a viewModel.bookLanguage property and wraps each layer animation with animationMapper(it). The view model is moving its simple getters to properties: bookName, page, imagesInfo and the social links. getBookLanguage() stays a function, so viewModel.bookLanguage does not resolve. The helpers are probably plain functions that take a Context, and animationMapper is probably an extension on the animation item, so the current calls don't match those signatures. I'll change the calls to match rather than add a bookLanguage property, because the view model's navigation code already uses getBookLanguage().

getBookLanguage() throws when bookLanguageName is null. The prepared data from the arguments must therefore be set before prepareInfo runs. The fragment appears to do that just above with ARG_BOOK_LANGUAGE_NAME, but it's worth confirming. viewModel.bookName and viewModel.page now resolve to the new properties.

A test should check three things: prepareInfo gets the images entry whose page equals viewModel.page, the page content is loaded for the book's language, and each layer with an animation starts it.